Tapping an inbox item should open its deep link. Today the click handler depends on an unclear dispatcher reference and a standalone deep-link helper, which makes it hard to tell which thread the work runs on. The click should plainly start on the main thread and hand off to the inbox view model.

`InboxItemClickLambda.invoke` creates a fresh `CoroutineScope(v0_2.b)` on every click and runs `LaunchDeepLinkCoroutine(item, viewModel, context)` inside it. The name `v0_2.b` says nothing about which dispatcher it is. The deep-link work uses a `Context` and probably starts an activity or navigates, so it belongs on the main thread. I'll use `Dispatchers.Main` here. That fits the related search-submit handler, which also moves to `Dispatchers.Main`, while the repository-style jobs elsewhere move to `Dispatchers.IO`.

I'll also have the view model own the action by calling `viewModel.launchDeepLink(item, context)` instead of the free-standing helper. That needs a suspend-capable `launchDeepLink` on `InboxViewModel`, and I still need to check whether `LaunchDeepLinkCoroutine` is used anywhere else before retiring it. I'm keeping the per-click scope as it is, so the job still isn't tied to any lifecycle, and the existing comment stays accurate. A test should confirm that one click calls the view model once with the same item and context, on the main dispatcher.